Our Epoxy model classes for the input text view can't be configured fluently. Controllers need to set the id and every attribute, such as error, hint text, focus state, input type, max length, suggestions, text and the listeners, in one chained call on the model. Today there are no chainable setters for these attributes, and id calls don't return the concrete model type. That makes building the input field verbose or impossible from the controller. The model should expose chainable configuration that matches the other generated models.

Right now InputTextModelViewModel_ holds the attribute fields: error_String, focusChangeListener_Function2, focused_Boolean, hasSuggestions_Boolean, hintText_String, inputEnabled_Boolean, inputType_InputType, maxLength_Integer, suggestions_Pair, text_StringAttributeData and textChangedListener_Function1. The class ends after toString with no public way for a caller to fill those fields fluently. The inherited id overloads on EpoxyModel return the base type, so a chain like id(...).hintText(...) breaks after the first call.

My plan is to override id(CharSequence) and id(Number...). Each override delegates to super and returns InputTextModelViewModel_. I'll add one setter per attribute, and each setter calls onMutation() before it assigns. That way Epoxy's guard against changing a model after it has been added to a controller still fires. Text goes through text_StringAttributeData.setValue rather than replacing the field, which keeps the StringAttributeData wrapper intact. inputEnabled takes a primitive boolean even though the field is named inputEnabled_Boolean. The other nullable-looking attributes keep boxed types, so callers can pass null where they do today. Function2, Function1 and Pair stay raw types in these signatures. Tightening the generics would be nicer, but it risks mismatches with existing callers, so I'll leave that for later.

This runs alongside the same treatment for the mask input, sale item, story preview and go-order models. In the sale item, story preview and go-order models, id(long) is also narrowed to return the concrete type, and some setters set changedFlags. I need to check whether this class has an id(long) and whether it tracks changedFlags for any of these attributes. If it does, the setters should set the matching bits. Tests should pin down three things. Each setter stores its value. Each setter returns the same instance. Calling a setter after the model is added triggers the onMutation guard.